The match prompt dialog reads the display-name preference from ModeHolder.INSTANCE. Other score views now read it from the holder's `settings` accessor. The dialog should read the same preference as those views, so that home and away team names match what the user picked everywhere else.

In the dialog's item binding, the home and away names come from pickTeamName. It gets the level from ModeHolder.INSTANCE.getLevel() and uses it to choose between the simplified, traditional-Chinese and English name fields. Other views are switching to ModeHolder.settings.getLevel(). ScoreBasketHostStartView, for example, now reaches the holder through settings instead of Companion. Keeping INSTANCE here would leave this dialog using an older, separate access path. It might not compile, or it might not follow the same setting. I'll change both calls to ModeHolder.settings.getLevel() and keep the pickTeamName arguments and the unread-flag logic as they are.

The league name still uses item.leagueName directly. That is unrelated, so I won't touch it. Other uses of ModeHolder.INSTANCE in this file or elsewhere probably still need a look. A test should set each level through settings and check that the host and guest name views show the matching language variant.